The instore toolbar composable, like several sibling screen lambdas, calls Composer methods by names and argument orders that the Composer type this project builds against does not offer. It needs to call that type's real API so it builds again. Its behaviour must stay the same: the skip check, the remembered back action keyed on the fragment, and the Toolbar call.

Right now the lambda asks `shouldExecute` with the "bits 0–1 differ from 2" boolean first and `$changed & 1` second. If that passes, it maps a null title to an empty string. It then uses `changedInstance`, `rememberedValue` and `updateRememberedValue` to keep one `InstoreRetryAction` per fragment instance, and hands it to `ToolbarKt.Toolbar` as `onBack`. Otherwise it calls `skipToGroupEnd`. The Composer it actually gets exposes these operations under the short names `D`, `l`, `f`, `F` and `y`, which are unclear as names. The execute check also takes the int bit first and the boolean second. So I swap the arguments rather than keep the old order.

I considered adding a wrapper with the descriptive names. But the same pattern appears in MoreScreenContent, ScreenContent, ProductDescriptionSheetLambda, OnSaleDateContentComposable and MyAccountMenuContent, and probably more. Editing each call site directly keeps them consistent and adds no layer. The remember logic, the empty-marker comparison, the null-title handling and the Toolbar arguments stay untouched. A test should check three things: the same `onBack` instance comes back across recompositions with an unchanged fragment, a new one appears when the fragment changes, and the body is skipped when the changed bits say so.